Tapping the button on an anniversary task in the anniversary tasks list does nothing today. Whatever its state, the tap is lost. A tap should reach the tasks tab so the player can take a task, claim its reward or skip its wait.

TaskItemClickListener is a shared callback. Each call site passes its screen as target and a case number as action. In onResponse the switch currently handles only case 5, which passes the guest sign-in's answer to SignInDone.onAnswer on a GuestAuthActivity. The anniversary TaskAdapter calls listener.onResponse(task) from each row's button. A listener built with its own case number therefore falls through the switch and the tap is dropped. I'm adding case 2. It casts target to AnniversaryTasksFragment and response to models.AnniversaryTask, then calls the fragment's static tapTask.

The switch dispatches on a case number per call site, so I follow that pattern rather than writing a separate listener class. Deciding what the tap does for each status, from taking the task to finishing it, belongs in the fragment and not in this listener. The fragment's tapTask still needs to exist. The tasks screen probably has to construct the listener with 2 and itself as target. The class javadoc should list the new case. A test should check that action 2 with a task routes it to that fragment, and that case 5 still carries on the sign-in.